Each track entry is written with its '#' characters turned into "%23" so they cannot end the entry early. That conversion goes through a private, hand-written character loop. The standard library already does this, so the code should be simpler while producing exactly the same bytes.

The serializer builds retStr from the inner state and a "VectCount=" prefix with theTrack.size(). It then writes each element, cast to String and passed through escapeHash, with a '#' after it. It closes with "@" and returns getBytes(). escapeHash walks the string one char at a time into a StringBuffer and appends "%23" in place of each '#'. That is just a literal replace-all. I plan to inline it as replace("#", "%23") and delete the helper. I prefer this to replaceAll because replace does no regex work, and it still replaces every occurrence.

The output should not change. An empty entry, an entry with no '#', and one with consecutive '#' should give the same result as the loop does. A null element throws a NullPointerException either way. The replace(CharSequence, CharSequence) overload needs Java 5, so I should check the project's target level, since the StringBuffer use hints at an older one. A test should compare the serialized bytes for entries with none, one, and several '#' against the expected escaped form.